The AliPay bridge's pay call gives the JavaScript side nothing back. It hands the order to PayTask and the SDK's answer goes nowhere. Callers need to await the payment outcome. So pay should take a promise and resolve it with PayTask's result, turned into JSON. The host example should show that resolved result rather than poll for the order.

Today the example calls `pay` on `RCTAliPayModule` with only an order string. Because pay runs PayTask on its own thread, the only way to observe anything is `Host.awaitOrder`. That helper sleeps in 10 ms steps, up to 500 times, until `PayTask.lastOrder` is set. The example then prints `PayTask.lastResult` straight off the stub, not anything the module delivered. That is the gap: the result never travels back through the bridge. The module itself has to grow a promise parameter and resolve it from its worker thread. That change lives in the module and still needs a look there.

Once pay takes a promise, I call it through `Host.ask` with a `PromiseImpl` wrapping the callback. That waits for the resolution, so the polling helper and its PayTask import in Host can go. After the await, I read `PayTask.lastOrder` directly, since the resolve happens after PayTask has run. The test should pin down three things. The order reaches PayTask. The host activity is passed. The resolved value equals the JSON form of `PayTask.lastResult`.